The injectable fragment base class uses short names with no clear meaning: it implements `fe.b_2`, exposes its component through `e()`, checks state with `a6.f_2.i`, builds its view-model factory with `ce.a_2.b`, and fills `injectedContext` via `ae.a_2.a`. Nobody can tell what these do, and the class cannot be built against the Hilt library as published. These calls should use the real Hilt API so the class reads clearly and compiles. The fragment's attach, inject-once, context-wrapping and view-model factory behaviour should not change. The other Hilt base fragments in the project need the same cleanup.

`InjectableFragment` does the work a Hilt fragment base class does. `onAttach(Activity)` checks that any existing `contextWrapper` resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. It then injects once, guarded by the `injected` flag. The `Context` overload does the same after `ensureContextWrapper()`. The component comes from a lazily built, lock-guarded `componentManager`.

The problem is the names. The interface `fe.b_2`, the method `e()`, and the helpers `a6.f_2.i`, `ce.a_2.b` and `ae.a_2.a` are unclear and are not what Hilt publishes. Two places also call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I want each one to map to its Hilt equivalent:
- the interface becomes `GeneratedComponentManager`, and `e()` becomes its `generatedComponent()`, including the delegating call on `componentManager`;
- the state check becomes `Preconditions.checkState`, with the same condition and message;
- the view-model factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`;
- the context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

For the wrappers, I prefer `FragmentComponentManager.createContextWrapper` over calling the constructor directly. It is the entry point Hilt's own generated fragments use. The field needs a `FragmentContextWrapper`, and I cast the result in both places. I should confirm that `createContextWrapper` always returns that type. If it doesn't, the cast throws at attach or inflate time.

Some details must stay exactly as they are. The attach check must still pass when `contextWrapper` is null, which is the first attach. The message text must not change. The double-checked locking around `componentManager` keeps its `volatile` field and `componentLock`, and only the final call is renamed. `ensureContextWrapper` still builds the wrapper once, from the first base context it sees. The `FragmentInjector` cast depends on the generated component implementing that interface. That assumption is unchanged, but the comment that mentions `e()` should now refer to `generatedComponent()`. I also need to check that the declared type of `injectedContext` matches what `isFragmentGetContextFixDisabled` returns.

The other Hilt base fragments follow the same pattern: `HiltFragment`, and the two `HiltBaseFragment`s in `app.ui.clicks2` and `mydata`. They still use these names, and some also use `N`/`O` in place of `onAttach` and `E = true` in place of `super.onAttach`. They need the same mapping. Their imports, such as `androidx.lifecycle.h0_2` and the `$`-style wrapper type, should switch to `ViewModelProvider` and `ViewComponentManager.FragmentContextWrapper`. Any code that calls `e()` on these fragments from outside will probably need updating too.

Tests should cover the following:
- the class compiles against the Hilt library;
- attaching to a second, different activity throws with the unchanged message, while a first attach passes;
- injection runs exactly once when both `onAttach` overloads fire;
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory;
- views inflated through `onGetLayoutInflater` get a `FragmentContextWrapper` bound to this fragment.